The home recommend page's helper tasks and observers are written in Java, but the state they work on lives in the Kotlin fragment: its view model, the banner, headline, one-screen, three-column, seckill, theme, brand, hot, plate and grid adapters, and the routines that render home data, goods data and the popup. From Java these members are not reachable in a usable form, so the helpers cannot read or replace adapters or hand results back for rendering. The Java code should be able to get and set these pieces, and trigger rendering, through plain static calls on the fragment class.

The fragment holds a view model, a dozen or so adapters (HomeBannerAdapter, HomeTouTiaoAdapter, several SimpleAdapter instances for theme, hot and plate sections, HomeGridAdapter and others) and three render routines: renderHomeData, renderGoodsData and showPopup. The Java helper classes that build the sections and observe the view model need all of these. The fields and methods are probably private, which Java cannot see at all. Even if they were internal, their JVM names would be mangled and awkward to call. So the helpers currently have no clean way in.

I want static entry points that take the fragment as their first argument. A companion object can reach the fragment's private members, so it can expose a getter, and where the helpers replace an adapter, a setter, without widening the visibility of the fields themselves. Marking each entry @JvmStatic lets Java call them as RecommendFragment.getBannerAdapter(fragment) instead of going through RecommendFragment.Companion. Other fragments in the project follow the same shape: GoodsSearchListFragment, HomeTagFragment and GroupBuyCanTuanFragment each get a companion object of static accessors, and GoodsGroupDisplayFragment's existing companion functions gain @JvmStatic. Keeping this page consistent with them is worth more than a different scheme.

I considered making the fields public or annotating them with @JvmField. That would expose mutable adapter references to every caller in the app, not just the page's helpers, and it would change the fragment's surface far more than needed. Static accessors keep the fields private to the class while giving the helpers exactly what they use. For the render routines I wrap them as forwardHomeData, forwardGoodsData and forwardPopup, so the Java side never depends on the private method names. The bean types are HomeDataResultBean, HomeGoodsResultBean and the nested PopubInfoBean, and each wrapper passes its bean through unchanged.

Nullability must carry over exactly. Each adapter is declared nullable, so every getter returns a nullable type and every setter accepts null. That lets a helper clear an adapter as well as install one, and Java callers must still null-check. The view model getter returns a non-null RecommendViewModel. If that property is lateinit, which I suspect but still need to confirm, calling it before the fragment initialises it would throw. Helpers should only call it once the fragment is set up. The forwarding methods just return whatever the underlying routine returns, most likely Unit. They add no lifecycle check of their own, so a helper that forwards data after the view is gone behaves the same as a direct call would.

Beyond this class, the Java helper tasks and observers for the page need to switch to these static calls. The other fragments listed above receive matching companions so their Java listeners compile too. Any code that read these members through some other route should be checked and moved over.

A test should pin down that each setter actually replaces the fragment's field, so a getter right after returns the same instance, and that passing null clears it. It should also check that the three forwarding calls reach the real render routines with the bean untouched. The most valuable check is simply that the Java callers compile against the static signatures, with no Companion qualifier needed.